The quest update callback code is hard to read. Its parameter and local names are all-lowercase (dataholder, questbuffer) or meaningless (i), and it carries a redundant cast. I want it readable in the same style as the related callback and notifier classes, with no change in behaviour.

Today extractQuest wraps the DataHolder in a QuestBuffer. If the count is positive it freezes row 0 inside the try and releases the buffer in finally, then returns the frozen Quest or null. M passes a non-null result to listenerHolder.a as a QuestCompletedNotifier, so an empty holder sends nothing. The logic is fine. The noise comes from names like dataholder, questbuffer and i, and from an explicit cast to Quest on questBuffer.get(0), which is probably redundant because the buffer is typed.

I'll rename to dataHolder, questBuffer and count, and drop the cast. I'm renaming rather than restructuring so that the freeze-before-release order and the null check stay exactly as they are. TurnBasedMatchCallbacks and QuestCompletedNotifier get the same treatment. A test should pin that an empty holder sends no notification, that a non-empty one notifies with row 0's frozen quest, and that the buffer is released either way.